Helper calls across the app go through a utility class named c.h.b.f_2, with methods like c0 and o0. From the name alone nobody can tell that one shows a toast and another adds a fragment. Callers should use clearly named helpers instead, so the activities and fragments read plainly and can be maintained.

MainActivity calls f_2.o0 to show the "再按一次退出程序" hint on the first back press. It calls f_2.c0 to put InitFragment, which gets the launch bundle (possibly null), into R.id.content_frg. The names say nothing, and the same calls repeat in BootActivity, InitFragment, MineFragment, the news and game list fragments, and a test. I am pointing all of them at lib.util.AppUtils, with names like showToast and addFragment. The window-styling calls in d.h.a.b.b_2 move to StatusBarUtils. I am not wrapping f_2 per file, because that would leave two names for one operation.

This is a rename only. The arguments and their order stay the same, and the back-press timing logic and finish() path are left alone. Every former f_2 caller has to move over together, including the Robolectric NewsFragmentTest. Files I haven't converted still need a check for leftover f_2 references. A test should show that the first back press shows the toast without finishing, and that launching attaches InitFragment into content_frg.